The snackbar helper in AppUtils shows nothing at all when the snackbar's view is not laid out with FrameLayout params, and when anything fails the error disappears without a trace. The snackbar should still appear in those layouts, and failures should leave something in the logs to debug.

Right now the snackbar view's layoutParams are force-cast to FrameLayout.LayoutParams so the gravity can be set to Gravity.BOTTOM. If the snackbar sits under a different parent, the cast throws. The surrounding catch then takes the exception before the animation mode is set and, probably, before the snackbar is shown. That catch only reads exception.message and does nothing with it, so the failure is silent. Bottom gravity is a cosmetic tweak, so it should not be able to suppress the whole message.

I am switching to a safe cast. Gravity is set, and the params are reassigned, only when they really are FrameLayout params. Otherwise the parent's default placement stays. I am keeping the try/catch for any other failures and printing the stack trace so there is a record. Callers still get no signal, which is unchanged. A test should cover two cases: a snackbar under a non-FrameLayout parent still shows, and under a FrameLayout parent it still gets bottom gravity.